In SBSkeleton, the public field holding the root bone's rest position is named INIT_ROOT_POSITION. That is constant-style naming, but the field is a per-instance value captured from whatever root bone each skeleton finds. The name misleads readers into treating it as a shared constant. Rename it to ordinary Java instance-field camelCase so the naming matches the code's behavior. Nothing about what the code does should change.

SBSkeleton declares a public final SXRVector3f that the constructor assigns exactly once. When rootBone is non-null it takes rootBone.getPosition(). Otherwise it gets a fresh zero vector, and the comment notes this happens when there is no hips_JNT. Two places then add it to root translations. The BVH keyframe path adds it after subtracting the node offset and scaling by 0.01. The other path adds it to skeleton.getRootPosition() before calling rootBone.setPosition. Because the value depends on each instance's bone tree, the upper-snake-case name wrongly suggests a static constant. The fix is a plain rename to initRootPosition.

I keep the field public final and leave its type and initialization untouched. Making it private with a getter would be a bigger API change than this cleanup needs. The declaration, both constructor branches and both uses inside the class get updated together. The field is public, so other code may read it by the old name. I need to search the project for external references. A compile-only build will catch any I miss. No test logic changes, because root-position arithmetic stays exactly the same. Any existing test of root positioning should pass unchanged.